The lab details page in the wizard does not hold up when the server leaves out optional pieces. A lab with no hours for today or no phone number, or a choose-lab button sent without a style, should still render: the page should simply treat the missing values as empty or as the main action. The page title is also not landing on the wizard's toolbar. The page must build cleanly against the standard coroutines flow API. This matters because lab data is often incomplete, and the page has to show the lab and let the patient pick it either way.

Right now `LabDetailsStateCollector` reads `pageContext.labDetailsTodaysHours` and `pageContext.labDetailsPhoneNumber` as if they were always there. It dereferences `.value` on both directly to decide whether to hide `binding.iconView`. The domain models probably allow these to be absent now, as they can be in real payloads, so those reads no longer hold. The `when` over `LabDetailsChooseLabButtonStyle` also assumes a style is always present. The title is applied by looking up `R.id.toolbar` on the activity. The wizard's toolbar is probably under a different id, so the lookup comes back null and the title is silently dropped. The collector interface is imported from `flow.FlowCollector2`, and that does not match the coroutines API the project builds against.

For the missing hours and phone, I'd rather fall back once, at the point of reading, to empty instances: `LabDetailsTodaysHours(false, "", "")` and `LabDetailsPhoneNumber("", "")`. The alternative is spreading null checks through every binding below, and a single fallback keeps the rest of the row-binding code unchanged. The visibility check then has to use these local `hoursLabel` and `appointmentLabelPhone` values rather than going back to `pageContext`. The existing rule, hiding the icon view when either value is empty, then covers the absent case for free.

For the button, a null style gets an explicit `null -> ButtonVariant.PRIMARY` branch in the `when`, with a short comment. A button sent without a style is the page's main action, so primary is the sensible reading. An explicit branch also keeps the `when` exhaustive without an `else` that would hide new enum values. The toolbar lookup moves to `R.id.activity_wizard_toolbar`. The flow import becomes the kotlinx `FlowCollector` aliased as `FlowCollector2`, so the existing references in the file stay as they are. I also need to import the two lab-details model classes used in the fallbacks.

A test should drive the lab details page through the fragment with hours and phone present, and check that the texts appear and the title lands on the toolbar. A second case should omit hours, phone and button style, and confirm the page still renders, the icon view is hidden and the button is primary. Tapping choose-lab should submit the selected lab's id. The lab search results test being added alongside probably exercises the neighbouring page in the same harness, which I can reuse.